The generated Glide module base class in f0.d.a extends a cryptically named parent and exposes methods called d() and e(), returning an equally opaque l.b type. Readers cannot tell this is Glide's AppGlideModule contract. The class should speak Glide's real API names, so the module and its subclasses are understandable and maintainable.

Today class a extends f0.d.a.o.a and declares an abstract d() returning Set<Class<?>> and a concrete e() returning l.b that yields null. Its doc comment says subclasses list their classes through d() and that e() may return null. Its subclass b and the factory c use equally opaque names. Nothing in these signatures says what they mean. I'll rebase a on com.bumptech.glide.module.AppGlideModule and rename the methods to getExcludedModuleClasses and getRequestManagerFactory, the latter returning RequestManagerRetriever.RequestManagerFactory. The null default stays, and the doc comment gets the new names.

Renaming only inside a would break the @Override methods in b and leave c implementing a dead interface. So b moves to applyOptions, registerComponents, isManifestParsingEnabled and the two renamed methods, and c implements RequestManagerFactory.build. The behaviour should not move: b still returns an empty excluded set, true for manifest parsing, and a fresh c. A compile check plus a test that b returns a non-null factory whose build gives a GlideRequestManager pins that down. Whatever registers or loads this module probably also needs a look.